When the video grid's layout mode changes before the list has been measured (its height is still zero), the visible cells are resized to zero height and the videos vanish until something else re-lays them out. Newly bound cells already avoid this by filling the whole list when no height is known. Cells resized on a mode change should behave the same way.

Cell heights in VideoRecyclerLayout are set in two places. The adapter's convert reads the view's height, divides it by one or two rows depending on mLayoutMode, and falls back to MATCH_PARENT when the height is not positive. The runnable posted after a mode change does its own division, getHeight() / (mLayoutMode == 1 ? 1 : 2), with no such guard. If that runnable runs while the view still has no height, every existing child gets lp.height = 0 and collapses. The two paths have simply drifted apart.

Rather than copy the guard into the posted loop, I'll pull the calculation into one private helper on the outer class and call it from both the loop and convert. The adapter is an inner class, so it can reach the helper and mLayoutMode directly. That keeps the rule in one place, so the two paths can't diverge again. The loop keeps calling showSelectedRow() afterwards. The edge case to cover is height == 0: the cell gets MATCH_PARENT, and a later mode change or bind corrects it once real dimensions exist. A test should switch the layout mode on an unmeasured view and check that children end up MATCH_PARENT, not zero. It should also check that on a measured view the heights are the full height in mode 1 and half of it otherwise.